In the wanba egg screen, the boolean parameters of the three button-update helpers have names that say the opposite of, or something other than, what they mean. `isInviteSucc` and `isEnable` actually mean "there is no invite code" or "already signed today". Because of this, a comment has to warn readers that the name reads backwards, and the sign and invite helpers are easy to call wrongly. The parameters should say what they mean, with no change in behaviour.

Today `updateGenOrCopyBtn(boolean isInviteSucc)` receives `TextUtils.isEmpty(mStrInviteCode)`. A true value shows the "generate invite code" text, so the flag really means "no code". `updateInviteBtn(boolean isEnable)` disables `mRelGotoInvite` when the flag is true, which is the reverse of what "isEnable" suggests. A nearby comment says that when there is no user detail, the invite button is disabled while the code is empty, so this flag also probably means "no invite code". `updateSignBtn(boolean isEnable)` disables `mRelSignNow` and `mTvSign` and applies the signed background when true. Its Javadoc already says the argument means "already signed today".

One option is to flip the conditions so the names become correct, but that means touching every call site and risks inverting the behaviour. Renaming only the parameters keeps every caller and branch exactly as it is. I'm renaming them to `noInviteCode` for the invite and gen/copy helpers and `signedToday` for the sign helper. With that done, the half of the comment that apologises for `isInviteSucc` reading the other way round is no longer needed and I'll trim it. The sign helper's Javadoc already matches the new name.

These are parameter names private to each method, so no other file is affected and the compiled behaviour is identical. I should still check the `updateInviteBtn` and `updateSignBtn` call sites to confirm they pass "no code" and "signed today" as I believe. If a test exists, it should check that an empty code shows the generate text and disables the invite button, and that signed-today disables the sign views.